The scripted screen driver can only print a screen as text lines. That tells us what is on screen but not how it looks. I want a script step that saves the current screen as a PNG image, including any dialog that is open over it. Then layout and styling can be checked visually without running the app on a device.

Today the Screen helper reads the activity and walks its window roots to produce text: print dumps class names and lines, and there is toast text lookup. Nothing renders pixels. Robolectric's default graphics draws nothing useful, so the launcher test has to run in native graphics mode. It also needs a fixed device qualifier so the decor view has a real width and height to size the bitmap. I probably want that set on Launcher via @GraphicsMode(NATIVE) and a @Config qualifier of a typical phone size, and I want a new "shot FILE" step in its switch.

For the drawing, I create an ARGB bitmap the size of the activity's decor view. Then I draw the roots returned by roots() from the last index to the first, so the activity window ends up underneath and dialogs on top. Drawing only the decor view would miss dialogs, because they live in separate windows. A dialog root is not laid out against the screen the way the window manager would do it, so I measure it with AT_MOST of the screen size and lay it out at its measured size. Before drawing it I darken the canvas with a translucent black scrim and translate to centre the dialog, saving and restoring the canvas around it. The PNG goes to the given path through a FileOutputStream in try-with-resources. A test should check that a script with "shot" writes a non-empty PNG of the screen's dimensions, with a dialog centred over it when one is shown.